Several activities in the app carry misspelled or meaningless identifiers that make the code harder to read and search. The report view model field is spelled "repoert", the ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and arg2, and local variables such as url1 don't say what they hold. This is a naming-only cleanup across the wallpaper, image and video detail screens and a few other activities. The names should read correctly and describe their contents. Runtime behaviour must not change: reporting, page-change handling and image downloads should work exactly as they do now.

In WallpaperDetailsActivity, the ReportViewModel is held in a public field named repoertViewModel. It is created in onCreate from the application and used in setReport to call reportContent. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty. In the download path, the file name is built from the adapter's getImageId for the current pager item plus ".jpg" and stored in url1. That value is a file name, not a URL, so the name misleads anyone reading it.

The fix is to rename each identifier where it is declared and everywhere it is used. The field becomes reportViewModel. The callback parameters become position, positionOffset, positionOffsetPixels and state, which match the names ViewPager documents for these callbacks. url1 becomes fileName. Kotlin allows override parameters to take new names, and these bodies never read them, so renaming them changes nothing at runtime.

The one thing I need to be careful about is that reportViewModel is a public var, not private. The same spelling appears in ImagesDetailsActivity and VideosDetailsActivity, and VideosDetailsActivity also exposes getRepoertViewModel/setRepoertViewModel accessors. I'll rename all of these in the same pass so the spelling matches everywhere. That includes alertPermissioDialog and its accessors. Before finishing, I'll search the project for "repoert" and "Permissio" in case another class or layout binding refers to the old names. I'll also clean up nearby meaningless locals in the other activities, such as i1, c, playArray, and a jsonObject that actually holds a JSONArray, since they have the same readability problem.

No logic is touched, so the existing behaviour is the spec. A compile is the main check, since any missed reference fails the build. A test, or a quick manual pass, should confirm that reporting an image still calls reportContent with "Images", that swiping the pager still refreshes the current item's state, and that downloading still writes the file named after the image ID plus ".jpg" in the Images folder.